The flow-producing branch of SuspendTask (case 1) still builds its read observer from the opaque class z_2 and works through its field b and method x. That class is being retired in favour of CompatHolder, which exposes the same behaviour through readable names. This branch needs to move onto CompatHolder so that the old class can go away and readers can follow what the loop does. Emission, deduplication and disposal behaviour must stay exactly as they are.

Today case 1 constructs z_2(1, false), stores a fresh c3_2 in its field b, and calls x(appliedChanges, block) once for the first emission and again after each receive on a one-slot Channel. A result is emitted only when it differs from the previous one. The finally block casts b to d3_2, passes the channel to k, fails through f2_2.b if the manager is null, calls f, and clears b. CompatHolder is the holder that takes over here. Its field is target and its entry point is runAndWatch. runAndWatch now accepts any scope object rather than a WatchTarget, so I can pass the Channel directly without wrapping it. I am switching construction and every access to CompatHolder, target and runAndWatch, and dropping the a1.z_2 import. I am not wrapping the old class or keeping it alongside, because that would leave two ways to reach the same state.

I am leaving the control flow alone. The endless loop, the equality check, the cast of target to d3_2 in finally, and the null-manager message passed to f2_2.b all stay as they are. CompatHolder's own disposed check inside runAndWatch uses a different message. Other call sites of z_2 elsewhere in the project probably need the same move before the class can be deleted, and I still need to check them. A test should collect the flow, trigger two changes that produce equal values and confirm that only one item is emitted. It should then cancel and check that the manager is told about the channel, disposed, and that target ends up null.